The popular-destinations row in the search feed is not wired into the list the way other rows are. It shows only the first of nested location lists and crashes when that list is empty. It needs to work with the current feed item and snap-listener APIs, show all destinations in order, and handle an empty feed.

Today PopularLocationsAdapterDelegate imports LocationsFeedItem from the locations package. In bindItems it treats item.locations as a list of lists and calls first() before mapping to LocationItem. As the old comment says, first() throws NoSuchElementException when locations is empty. The snap callback overrides onSnapPosition. The feed item now lives in items alongside ActionItem and the other feed rows, and ImpressionsHelper now registers this delegate through registerRow for LocationsFeedItem. So the import has to follow, and bindItems should map the flat locations list directly and keep the feed's order. The listener override becomes onSnapPositionChanged, which is probably the interface's current name. It still ignores the position and calls viewModel.onDestinationsSwipe() once per snap.

With an empty list, notifyItemRangeChanged gets a size of zero, so nothing is notified and nothing throws. Tests should cover three things: binding an empty item does not crash, the bound order matches the feed's order, and each snap reports exactly one swipe.